Several variables and parameters across the app's utility and activity classes have vague or misleading names, such as single letters, `str`, `ResponseJson`, and numbered results. Rename them so each says what it holds. The code is hard to read and maintain as it is, and behaviour should not change.

In ClientUtils the anonymous StringCallback overrides `onError` and `onResponse`, and both take a trailing int parameter named `i`. The name says nothing about the request id it carries. `saveImageToGallery` takes a third parameter called `baseUrl`. In the body I can see, that parameter is never read: the method passes only the content resolver, `response.getAbsolutePath()`, `response.getName()` and `null` to `MediaStore.Images.Media.insertImage`. Calling it `baseUrl` wrongly suggests a URL. I'm renaming it to `dirPath`, though I still need to check the callers to confirm a directory path is what gets passed. I'm renaming the callback ints to `id`.

These are pure renames of parameters and locals, so signatures and overrides stay compatible. In Java the override is matched by parameter types, not names, so the callbacks still bind. The same cleanup covers AnalysisData, ShareUtils, JsUtils, MainActivity, WebCacheUtils, and a comment in NavigationActivity. There is nothing behavioural to test. A successful compile plus a quick run of the version check and the image save should be enough.